The sound toggle flag on the balloon math screen is named as if true means muted. It starts as true, and the rest of the code probably treats true as sound playing. The name should say what the value means so nobody wires it up backwards.

Right now `BalloonMathScreen` has a public `soundMuted` boolean. The sound button's `touchUp` handler simply flips it: false becomes true, true becomes false. The screen setup in `TaskRunner4` sets it to true when it builds the screen. If true really meant muted, the game would start silent. That is probably not intended, and the places that read the flag most likely gate playback on it being true. So the name is the opposite of how the value is used.

I prefer renaming the field to `soundOn` over inverting its value and every check. A rename keeps the current runtime behaviour exactly as it is: same default, same flip in `touchUp`. Inverting instead would risk flipping the default by accident. Because the field is public, I still have to update every reader and writer across the project, including the initializer in `TaskRunner4`. A test should confirm that the initial value leaves sound audible and that one press of the button silences it.